Several identifiers in the main landing activity are hard to read or simply misspelled. The recovery-information container field is spelled "llRecoveryInfomationContainer" while its layout id says "Information". Ordinary local variables such as the push-notification extras and the notification object are written in ALL_CAPS, as if they were constants. Dialog objects are stored in uppercase locals just to be shown once. I want these names to follow normal Java conventions and match their meaning. Behaviour should stay exactly the same, so the code is easier to search and maintain.

In ActivityMainLanding the field bound to R.id.llRecoveryInformationContainer is named llRecoveryInfomationContainer. That typo makes searching for "Information" miss it. The notification-permission block builds dialogs into locals named DIALOG, and those locals are used only to call show(). The push-handling code in onCreate names its locals EXTRAS and NOTIFICATION. Uppercase there suggests static final constants, but they are per-call values. None of this is a bug. It is naming debt, and it belongs to a wider cleanup of misspellings and odd names in the fragments and BaseDialogFragment.

I rename the field to llRecoveryInformationContainer and lowercase the locals to extras and notification. For the dialogs I chain builder.create().show() instead of renaming DIALOG, since nothing else uses the dialog object. The push logic stays as it is: it still checks for the "messageId" key, maps "extra", "title" and "messageId" to body, title and uuid, serialises with Gson, and calls showFragment("notification", bundle).

The field rename has a knock-on effect. ActivityMainLanding_ViewBinding assigns and clears the field by name, and its error-message strings quote the field name, so it has to change in step or the build breaks. The layout id and the click method onClickllRecoveryInformationContainer stay as they are. I should also grep for any other references to the old spelling. There are no behaviour changes to test. A compile plus a quick run checks that the binding still finds the view, and that a push intent carrying "messageId" still opens the notification fragment with the same JSON.